On the bath-code success screen, a status reply that reports an error but carries no data object is silently dropped, so the user never learns the request failed. Error replies should be handled even without data. Success replies lacking data should still be ignored.

Inside the run block, the reply body is parsed into a FindBathCodeStatusResponse. Today anything goes forward only when the parse result and getData() are both non-null. Only then is getError_code() compared with "0" to read upStatusId and bookId. So a server error that comes without a data object never reaches the error handling. That is the bug. I will widen the outer guard to accept a reply that has data or has a non-"0" error code. The inner "0" branch still dereferences getData(), and a success reply without data still fails the guard, so that branch cannot hit a null. A success reply without data stays ignored and upStatusId keeps its old value, and I will update the comment to say so.

I need to check that whatever runs for a non-"0" code probably does not touch getData(), because it can now be null there. getError_code() is now called before getData() is known to be present, so a reply with no error code and no data would throw. The code was already calling equals on it unguarded, but this path deserves a look. Tests should pin down four cases: an error reply without data reaches the error path, a success reply without data leaves upStatusId unchanged, and replies with data behave as before for both success and error codes.